Auto check-in misbehaves in two ways. When the location service is started more than once, stopping it leaves the wake lock held, so the phone never sleeps again. Also, while one check-in run is still working, another location update can clear the "checking in" flag early and let overlapping runs through. Both should be fixed.

In onCreate the wake lock comes from newWakeLock, and it is reference-counted by default. Each start acquires it again, but onDestroy releases it only once, so after two starts it stays held. I could count starts and release that many times, but turning reference counting off with setReferenceCounted(false) is simpler: extra acquires do nothing, and one release frees it. The test should send a second onStartCommand, call onDestroy, and assert that the latest wake lock is no longer held.

sendLocation is fed by GPS, network and fused updates, so it can run several times a second. Right now appUtils.isAutoCheckingIn is reset to false outside the if. That means a run whose conditions were not met, probably because the flag was already set, clears the flag while another run is still checking in. I'll move the reset inside the block, after updateTempleCheckInTimes, so only the run that set the flag clears it. The REFRESH_TEMPLE broadcast still goes out either way.